On the science calculator tab, recreating the screen breaks the keypad. This happens on rotation, on a configuration change, or when the process is restored. Either the app crashes while bringing the keypad back, or a second keypad is stacked on top of the first one. The keypad should come back exactly once after a recreate, and it should still drive this tab's calculator and display.

Right now ScienceCalcFragmentZs adds a ScienceKeypadFragment into fl_science_keypad at the end of setupFormulaView, and it does this unconditionally. The keypad is built with the calculator and handler as constructor arguments. After a recreate, the child fragment manager restores the old keypad by itself. It does this through the default FragmentFactory, which needs a no-arg constructor that ScienceKeypadFragment probably doesn't have. So the restore either fails, or it yields a keypad with no calculator wired in. On top of that, setupFormulaView then adds a fresh keypad over the restored one.

My fix is to install a FragmentFactory on childFragmentManager in onCreate, before super.onCreate. It has to go there because super.onCreate is where the child fragments get restored. The factory builds ScienceKeypadFragment with this fragment's calculator and handler and passes every other class name to the default. I also guard the add in setupFormulaView with findFragmentById(R.id.fl_science_keypad) == null, so the keypad is only added on a fresh start.

I prefer this to re-adding the keypad each time, which would discard restored state. I also prefer it to a bundle, because the calculator and handler aren't parcelable. The activity probably needs matching work so the tab fragments are found again by tag rather than duplicated. A test should rotate the device on the science tab and then check two things: there is exactly one keypad, and its key presses update this tab's display.